The grouping options in ElementGrouper have a boolean named `checkLeft`, but it has nothing to do with left positions. It decides whether a candidate's decode type must match the seed element's decode type before they can be grouped. Because of the name, anyone tuning grouping gets the wrong idea of what the switch does. Please rename it so the name says what it actually controls.

The neighbor loop in the grouper skips a candidate when `lv15.decodeType` differs from the seed's `lv3.element.decodeType` and `arg17.checkLeft` is true. So the flag only turns the decode-type equality check on and off. Nothing in this file reads it as a left-edge or horizontal test. The name probably came from pairing it with `checkTop`, but what `checkTop` really does is unclear to me, so I'll leave it alone rather than guess. I'm renaming the field to `checkDecodeType`. I'm not adding a second alias or a comment, because a plain field rename keeps the struct simple, and there are no other files that reference it.

The field is used in four places: the skip condition, the default constructor, the second constructor (which sets defaults and then copies `scaleFactor` and others from `arg2`), and the copy constructor. All four have to change together or the build breaks. The default value stays `true`, and the copy constructor still copies it straight across, so behavior does not change. A test should check two things. With the flag true, elements whose decode types differ are not grouped. With it false, they can be grouped. It should also confirm that a copied options object keeps the flag's value.